Nothing checks that a forced update blocks the app. When the backend reports a newer version that must be installed, the "新版本来啦" dialog should appear on launch with no close button, so the user cannot dismiss it and keep using an outdated build.

The backend fake serves a `latestVersion` record, and the app probably checks it on launch and shows the update dialog. I want a test that sets that record to version 5.12.0 with `resultType` 2, the forced kind. It also writes 0L to the "update" key under "APP" through `SHStorageManager`, so the last check looks old enough for a new one to run. It then relaunches the phone and asserts two things: the "新版本来啦" text is on screen, and `view_dialog_close` is not shown. The close id lives in the common module's R, so I reach it through the root view of `view_dialog_title`. Checking `isShown` rather than a specific visibility value covers both GONE and INVISIBLE, and also a hidden parent.

The update check probably depends on the network state, possibly on being on Wi-Fi. So the simulated `Phone` should start with an active, connected Wi-Fi `NetworkInfo`, set through the `ConnectivityManager` shadow. That way every test runs on a realistic "home Wi-Fi" phone instead of one with an undefined connection. Existing tests may depend on the network state, so that still needs a look.